The comment list screen no longer builds against the current review list view model and the shared helper classes it leans on. Its event observers point at an event holder the view model no longer exposes, and several lazily initialised properties hand generic callable objects to lazy where a typed initializer is needed. The screen must compile again and keep working as before: it reads the comment target id and type, reads the starting list style from its intent (0 if none), and keeps the cancel-draft dialog. Its negative button must drop the draft and close the screen.

Right now CommentListActivity builds commentTargetId, commentTargetType and scrollListener by passing ProviderFunction, ArgFunction and LazyFactory instances straight into lazy(...) as the initializer. startPage does the same with an IntProviderFunction, and the cancel-comment dialog's negative button gets a DialogClickListener built from an index and the activity. In onCreate the view model's flows are observed through events.eventLiveData() and events.resultLiveData. None of that lines up with the types now in the project. The callable helpers are probably not typed as () -> String? or () -> LoadMoreScrollListener, so lazy cannot infer the property type. The view model now appears to expose entityEvents with stateEvent and uiEvent instead of the old events holder.

For the three properties that still need the helpers, I'll switch to lazy { ... } blocks that call invoke() on the helper and cast the result to the declared type: String? for the two target fields and LoadMoreScrollListener for the scroll listener. That keeps whatever lookup logic those helpers hold and only pins the type where the property is declared. A wrong cast would fail on first access, not at construction. The nullable String? cast also lets a missing extra come through as null, which the view model factory comment already expects to handle.

For startPage, going through an indexed int helper only hides a plain intent read. I'll read intent.getIntExtra("KEY_STYLE", 0) directly and add a comment naming the key and the style values openers pass: 0 from a story's comment preview and 2 from the story screen. That way the default of 0 is visible at the use site. I'll also drop the IntProviderFunction import. The negative button gets the same treatment: an inline lambda that dismisses the dialog and calls finish(), next to the positive button's existing lambda that only dismisses and keeps the draft. Then the DialogClickListener import goes too. I'm relying on the dialog's wording here, since I can't tell from the index alone what the old listener did.

The observers move to entityEvents.stateEvent with ResultDispatcher2 and entityEvents.uiEvent with ObserverDispatcher, keeping the same indices and lifecycle owner. I still need to check that those dispatchers accept the payload types that stateEvent and uiEvent emit. lazyLoader still uses lazy(LazyValueProvider(1, this)) and should be looked at if it fails the same way. Other files are getting similar access and getter adjustments, so the build as a whole has to pass.

A test should open the activity without KEY_STYLE and check that startPage is 0, then with KEY_STYLE set to 2 and check that it is 2. It should also check that the negative dialog button finishes the activity while the positive one leaves it running with the draft intact, and that events posted on stateEvent and uiEvent reach their dispatchers.